The fragments resolve their Koin dependencies through odd local packages, such as `parameters.ParametersHolder` and `koin.android.ComponentCallbacksKt`, rather than the real Koin API. As a result, this code does not line up with the library's real package names. BrireRoFragment and its sibling fragments should resolve the "fragmentNavigator" EventVisitor through Koin's own Android scope and parameter types, with the same lookup behaviour as today.

Right now BrireRoFragment imports `ParametersHolder` from a `parameters` package. In onViewCreated it gets its scope from `koin.android.ComponentCallbacksKt.getKoinScope(this)`, and then calls `get` with the EventVisitor class, the `of` qualifier and the `function0` parameters lambda. The lookup itself is fine. The problem is that these package names don't match Koin's, so the classes resolve to the wrong place. I'll point the imports at `org.koin.core.parameter.ParametersHolder` and `org.koin.android.ext.android.AndroidKoinScopeExtKt`. The call stays exactly as it is, with the same class, qualifier and lambda, so behaviour is unchanged. The cast to ComposeView still depends on onCreateView returning one.

The same fix has to go in everywhere else these odd names appear. That covers LettersStatsFragment, TelvafenFragment, ThemeProviderInjector, ComponentResolver, ChallengeResultFragment and CustomListFragment. Some of them use single-letter names like `b` for `named` and `parametersOf`, and the reason for those names is unclear. I'll swap in the readable Koin names wherever I'm sure of the mapping. Other remaining calls, such as `F7.a_2.a` and the `.b` scope call, still need a look. A test should check that the EventVisitor registered under "fragmentNavigator" is still resolved with the fragment passed in as its parameter.